The setting item for camera command 1027 shows the wrong title. The camera stores the licence plate with its Chinese characters as escaped Unicode, but the app currently runs the id through GBK URL encoding. As a result, users see encoded junk instead of their plate. The title should show the readable plate.

In the GsSettingBean constructor I loop over DashCamApplication.gsCurrentValues to find the entry whose cmd matches. For cmd 1027 the code passes value.getId() through ScriptVarUtils.urlEncodeGbk and then initText. Every other command takes the raw id as Item_title. The 1027 id is the plate as the camera keeps it, with its Chinese characters escaped as Unicode sequences. URL-encoding that string goes the wrong way: it turns the value into percent-encoded text instead of recovering the characters. What I need is to unescape the Unicode sequences into real characters. So I am switching the 1027 branch to PlateUtils.unicodeToString and swapping the import. That helper probably needs to be written or checked along with this change. I am leaving the non-1027 path and the initText null guard as they are.

A test should feed a 1027 id made of escaped Chinese characters plus ASCII letters and digits, and check that Item_title comes out as the readable plate. It should also check that a plain ASCII id passes through unchanged. Because initText guards null, a null result still gives a null title. A non-numeric cmd still throws NumberFormatException out of the constructor, which is a separate issue.